The frame prefetcher writes its verbose "Preparing frame" messages through a separate in-house debug logger, not the shared FLog facility the rest of the app logs through. Prefetch logging should go through the common logger, so it follows the same level filtering and output.

Right now DefaultFramePrefetcher checks DebugLog.isLoggable(2) and then calls DebugLog.verbose with the log tag, the wrapped frame number and the starting frame number. The frame number comes from (startingFrameNumber + i) modulo the backend's frame count, so it wraps, and a frame count of 0 throws. None of that changes. The only problem is which logger handles the message. I am switching the import to com.facebook.common.logging.FLog and using FLog.isLoggable(2) with FLog.v. I keep the guard around the call so the varargs aren't boxed and the format isn't built on every frame when verbose is off.

The level number 2 and the format string stay exactly as they are. Other files are changing too, and they probably make the same move away from DebugLog. I still need to check whether anything keeps using DebugLog, or whether it can be removed. A test only needs to confirm that the prefetch order is unchanged: wrapped frame numbers, and stopping at the first false from onFrameReady.